Validation of required numeric fields breaks when the value is whitespace only, for example fixed-width padding. Such a value should be reported as "não pode ficar zerado", the same as an empty value, and should not make validation fail with a parse error.

In the required-field check inside Validador, a type 1 (numeric) field first tests whether `retorno` equals the empty string. If it does not, the code trims it and passes it to Double.parseDouble to see whether it is zero. A value made only of spaces passes the empty test because it is not literally "". After trimming it becomes "", and parseDouble then throws a NumberFormatException instead of adding an ErroValidacao. The emptiness test needs to run on the trimmed string, the same one the zero check already uses.

I cast `retorno` to String, trim it, and only then compare with "". This keeps a single condition and the existing message. The text check for type 2 stays untouched because it does not parse anything. A test should cover a numeric field holding "   ", "", and "0"; each should produce one "não pode ficar zerado" error. A non-zero value such as " 12 " should produce no error.